The multi-source content provider reports initialization failures and unmatched URIs through an unclear internal call, jk.a_2.c, so these problems do not land in the app's normal logs. Route them through the project's standard error logging so they can be found. Also align the provider with the data source URI info properties, which are now named path and code.

Today onCreate registers each entry of config.dataSources with uriMatcher under providerName, using uriInfo.uriPath and uriInfo.uriCode. If the config is missing, the ?: run branch hands ProviderInitException to jk.a_2.c and returns false. The lookup helper matches the uri, finds the first data source whose uriInfo.uriCode equals the code, and passes a NoDataSourceException(code) to the same jk.a_2.c when none is found. It returns null in that case, so callers still get null. What jk.a_2.c does with the throwable is unclear from here. I'd rather use Timber.e, which the rest of the app probably already plants, so these errors reach the usual log output without changing control flow. Reporting rather than throwing stays as the comments describe.

The uri info type now exposes path and code, so both the addURI registration and the code comparison need those names. I still need to check the uri info class and every other user of uriPath or uriCode. A test should pin down that an unmatched uri yields null and logs one error, and that a registered path resolves to the data source with that code.